The view model factories in app.jalravio, such as SettingsViewModelFactory for WelcomeSignUpPromoViewModel, and in app.location3 take their state handle as an unclear type named x0_2 from androidx.lifecycle. That makes the signatures hard to read. It also leaves them out of line with how the view models are meant to receive saved state. The factories should accept the standard androidx SavedStateHandle. Behaviour and provider wiring should stay the same.

Today SettingsViewModelFactory's static newInstance and its createViewModel both take an androidx.lifecycle.x0_2 as the state handle, alongside a Bundle. createViewModel pulls four providers, casts them to EventUploader, VerificationSource, KeySource and RequestBuilder in that order, and passes everything to newInstance, which calls the WelcomeSignUpPromoViewModel constructor. The handle is only forwarded and never used in the factory, so the change is confined to the import and the two parameter types. I am switching to SavedStateHandle rather than wrapping or aliasing the odd type, because the handle is just passed through and an adapter would add indirection for no gain. The provider order and the casts stay exactly as they are.

The same type appears in every sibling factory: ListViewModelFactory, DetailViewModelFactory, ViewModelFactory, SearchViewModelFactory, PanelModelFactory, and LocationViewModelFactory in app.location3. They all have to switch together. WelcomeSignUpPromoViewModel's constructor, and probably the other view models' constructors, must also accept SavedStateHandle, or nothing compiles; that still needs a look. A test should build each view model through createViewModel with a real SavedStateHandle and check that each provider lands in its matching constructor position.